The test helper in TestClock builds the timer's current time text, such as "h시m분 a", using the device's default locale. On a non-Korean device or JVM, the AM/PM marker comes out as "AM"/"PM" and not the Korean form. The expected text then no longer matches what the timer shows, and tests fail depending on the machine. The helper should produce the Korean text wherever it runs.

Right now the helper loops, reads one Calendar instance, formats it with a SimpleDateFormat built from just the pattern "h시m분 a", and returns that text once the seconds are below 45 and the text isn't already in shows. With no locale, SimpleDateFormat uses the default one. The literal 시 and 분 are fixed in the pattern, but the "a" marker is localized, so on an English default it gives "PM" and on Korean it gives "오후". The timer's display is Korean, so the expected string only matches on Korean-default machines.

I'll pass Locale.KOREA to the formatter. Changing the default locale globally in test setup would also work, but it leaks into other tests, so pinning the locale here is narrower. It needs the java.util.Locale import. I should probably check whether the timer's own display code formats with an explicit Korean locale too, since if it relies on the default, the two still need to agree. A test should run this helper under a non-Korean default locale and confirm the marker is Korean.